On the movie play screen, a video whose author has no ID (vUserId is null or 0) does not play. The media controller only gets its video view, URL and activity when there is an author, so these videos never start. Every video should play whether or not star goods exist.

Right now the setup of myMediaController (setVideoView with videoview, setVideo with the parsed spUrl, and setActivity) sits inside the else branch of the vUserId check. When vUserId is null or 0, the code only hides rl_hori and skips all of that. The controller then has no video and no view to drive, so playback never begins. The null/0 check exists only to decide whether the horizontal star-goods list is shown and whether getGoodlist is called. It has nothing to do with playback.

I am moving the three controller calls out in front of the if, next to the other view binding (Glide, tv_starmessage, tv_commentcount), so they run every time. The goods branch stays as it is. I could duplicate the calls in both branches, but that repeats code for no gain. A test should open a video with vUserId null, and one with 0, and check that it plays while rl_hori stays hidden. A video with a valid vUserId should still play and load the goods. I also need to look at whether anything else in the file configures myMediaController under the same condition.